Saving or exporting a gallery photo, or setting it as wallpaper, can crash or misbehave. A photo whose file name has no extension makes the export throw instead of falling back to ".jpg". A copy that fails partway leaves a broken file that still gets offered. An empty photo entry is not reliably treated as empty. Asset streams and media cursors are never closed. Both gallery screens need to handle these cases the same way, so that exports work for any asset name and repeated wallpaper or share actions do not leak resources.

Right now the copy routine takes the last path segment of the asset URI and always runs substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it throws a null pointer error before any check runs. The wallpaper branch only checks that the name is non-null and non-empty, so a dotless name still reaches the same substring call. The content screen has the same pattern on originalFilename. My plan is to default the extension to ".jpg" and only take the substring when the name exists and contains a dot. In the wallpaper branch I will use the same contains(".") test, so both paths agree.

The IOException handler currently only prints the trace, and its comment says the destination uri is still returned. The caller gets a URI that points at a truncated or empty file and may hand it to the wallpaper or attach flow. I don't want to change the return contract here, because callers probably expect a URI back. So I will keep returning it and delete the destination file in the catch, in both files, so no partial copy is left to be offered.

The empty-entry check uses != "" on a string read from a resource array. That compares references, so it only works by chance. I am switching it to "".equals(...) in both places. The WallpaperManager.setStream calls open an asset stream and never close it. I am wrapping each call in try/finally so the stream closes even when setStream throws. The existing IOException handling around it stays as it is. The media-store lookup queries a cursor and never closes it. I will close it, guarded against null, once the insert fallback has run and before the URI is used.

Tests should check several things. A dotless asset name exports with a ".jpg" extension and, for wallpaper, is named with the "wallpaper" prefix. A simulated copy failure leaves no file at the destination. An empty resource entry produces an empty photo path. The asset stream is closed after setStream, whether it succeeds or fails.